On the theme choice page of the guide, tapping "use now" during the last second of the countdown can open the calendar twice, because the countdown's own timeout still fires. One tap, or the timeout alone, should open the calendar exactly once.

The view drives its countdown with a timer task and a handler. When the user applies a theme, the code cancels the countdown task, saves the theme colour, clears the guide flag and moves on to the main screen. But a DEFAULTTHTME message may already sit in the handler queue from the final tick. If the tap lands in that window, the message still runs afterwards and probably repeats the default path, which starts the calendar a second time. The login button path and the countdown restart have the same exposure: the restart queues SELECTTHTME and resets the countdown, but leaves any old DEFAULTTHTME pending.

I could add a "done" flag and check it in handleMessage. Removing DEFAULTTHTME from the handler at each of these three points is simpler, though, and it matches the way countdownTask is already cancelled. The three points are the theme-apply path, the login click before startActivityForResult, and the restart before SELECTTHTME is queued. I still need to check whether other handler messages need the same treatment. A test should wait until the button reads "(1)", let the last tick queue, tap "use now", drain the main looper, and assert that exactly one ECalendar intent was started.